The refresh service finishes and is destroyed as soon as it has sent its requests, long before the five replies arrive. Whatever is done when the service ends, such as reporting the refresh as finished, therefore happens while the data is still being fetched and stored. The service should stay alive until every reply or error has come back, so that finishing really means the refresh is done.

Today onHandleIntent only calls funRefreshData and returns. As an IntentService, it stops itself once that method returns and onDestroy runs. The requests are asynchronous, so their results come back through notifySuccessStringOnResult or notifyError later, after the service is already torn down. The comments say handleActionFoo issues five requests. So the fix is to hold onHandleIntent open until each of those five has answered, one way or the other. A CountDownLatch set to five and awaited on the worker thread does this. Each callback takes one count off. I create a fresh latch for each intent, because a later start must not see counts left over from an earlier run.

The count has to drop in both paths. Success counts down first thing, before the early return that ignores responses not starting with "{", so an ignored reply still counts. notifyError counts down too, otherwise a single failed request would hang the service forever. An interrupt during await restores the flag and lets the method return. The callbacks probably arrive on the main thread while the worker blocks, which should not deadlock, but that needs a look. So does whether exactly five requests are always sent. If fewer go out, the latch never reaches zero, and adding a timeout may be worth considering. A test should check that onDestroy runs only after all five callbacks, including when some of them are errors.